The chat consumer classes import RxJava's Consumer under the alias ResultConsumer. The same kind of aliasing shows up across the codebase, for example Gson's SerializedName imported as ApiField. Readers then have to map these invented names back to the real library types. Code should use the libraries' own type names so it reads plainly and stays consistent.

MessageSentConsumer imports io.reactivex.functions.Consumer under the alias ResultConsumer and implements ResultConsumer<Any>. The alias adds nothing. It is the same RxJava interface under a name that suggests a project-specific type. Sibling classes such as RoomCreatedConsumer, ChatResultConsumer and ChatFunctionAdapter use the same aliases, and the model classes alias SerializedName to ApiField. Anyone reading or searching has to resolve the indirection. Here I drop the alias and implement Consumer<Any> directly. Behaviour does not change, because the alias only renames the identifier at compile time and the supertype stays the same interface.

The one edge case is a name clash. If the file already declared or imported another Consumer, I would have to qualify one of them instead. The imports here leave only EmptyState and ChatViewModel alongside it, so there is no clash. The sibling files need the same treatment for consistency. There is no behaviour to pin down in a test beyond the project compiling and the existing chat flows behaving as before.